The ShuchengApiService binder test depends on test order. A user session left logged in by an earlier test in the same process changes what the service does when the host registers its login and pay. That makes the test flaky. It should pass alone or in any suite order.

The test boundHostRegistersItsLoginAndPayThroughTheBinder builds the service with Robolectric, binds it and talks to it through ShuchengApiProxy. It never says who is logged in. UserSession probably holds the current user in static state, and Robolectric keeps that state from one test to the next within a process. So if another test signed a user in, this one starts from that leftover state rather than a clean one. The related test files are fixing the same class of leak: singletons reset by reflection, a plugin file deleted before use.

The fix is to call UserSession.clearCurrentUser() as the first line of the test, before the service is created. That way the service sees no user when it is built. I'd rather use the existing public clear method than reset a field by reflection; reflection is only the fallback for SDK classes with no such method. A @Before method would be the right place if more tests join this class. For now there is only this one, so an inline call keeps it simple. The test then checks that registration through the binder works starting from no user.